The check in PushService for whether a service is already running casts the result of getRunningServices to ArrayList. If the platform, or a test shadow, hands back some other List, the check throws ClassCastException and the push service cannot start. It should work with any List.

Right now the method asks ActivityManager for up to 500 running services and casts the result straight to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so the cast depends on whatever concrete class comes back. Under Robolectric, which the new AppActivityTest uses to start PushService, that is probably not an ArrayList. The cast throws there, and it could throw on a device too. The rest of the method calls size() and goes on from there, so nothing needs ArrayList.

I'll declare serviceList as List, drop the cast, and swap the ArrayList import for List. Copying into a new ArrayList would also fix it, but there's no reason for the copy. The empty-list early return and the 500 limit stay as they are. The test should start PushService through its normal create and startCommand path, and that path must not throw, including when the returned list is empty.